When the tutorial ends and the app moves on to PageServizi on first run, or to MainActivity otherwise, the tutorial activity stays in the back stack. Pressing back then reopens the tutorial on a step past the last page. Leaving the tutorial should close it, so back never returns there.

In PageTutorial, the step switch handles case 18, which is reached by pressing Avanti on step 17. It starts either PageServizi, with the welcome flag raised on the first run, or MainActivity. It never finishes the current activity, and the existing comment says so. As a result the activity sits underneath with its step counter already at 18, which is past the last page, so back lands on a broken state.

The fix is to call finish() right after the startActivity branch, so both paths close the tutorial. Resetting the step counter instead would still leave a useless tutorial entry in the stack. Intent flags such as clearing the task could also work, but they would reach beyond this one activity. I also need to update the comment above case 18. A test should check that after advancing past step 17 the tutorial activity is finishing, on both the first-run path and the later path.